The task-list screens keep their in-flight query in a field named loginRequest, but the request has nothing to do with logging in. It fetches a page of tasks, or of notices in the notice centre. This misleads anyone reading the cancel-before-reissue and cancel-on-destroy logic, especially in TaskListActivity, where cancelling a stale page matters for correctness. The field names should say what the request actually is, so the lifecycle handling reads plainly. Behaviour must stay exactly the same.

In TaskListActivity, a single RestRequest<BaseResultBean> field called loginRequest holds the most recent query to URL_GET_QUERY_TASK_LIST. Before building a new query, the method cancels any query still held there, so a stale page cannot land in the new list. onDestroy cancels it too. The request carries user, password, page, status and mine. The "user" and "password" parameters probably explain the name, since the field looks copied from a login screen, but what it actually holds is a task-list query. A reader who meets loginRequest.cancel(true) next to the comment about stale pages has to work out that no login is involved.

I'll rename the field to queryTaskListRequest, which matches the endpoint it targets. The same copied field exists in NewTaskActivity, UnFinishActivity, OnTimeActivity and OverTimeActivity, all hitting the same endpoint, so they get the same name. NoticeCenterActivity queries URL_GET_QUERY_NOTICE_MESSAGE instead, so there it becomes queryNoticeRequest rather than reusing the task name.

Because this is a rename of private fields, every read and write within each class has to follow, including the null checks and cancel calls in onDestroy. Comments that mention the old name also need updating, such as the one in OverTimeActivity about each query replacing the field. Nothing else should move: the parameters, request codes, CallServer flags and showDialog handling stay exactly as they are. Any other screens carrying a loginRequest field still need a look, since not every occurrence may be a list query. No new test is needed beyond confirming that the build compiles and that list loading, paging and cancellation behave as before.